The news detail view model no longer builds against the updated media layer: the repository's `getNews` may now return null, and the HTML-splitting helper is no longer called as an extension on String. The news screen should still load and render an article as before.

Today `loadNews` assigns `mediaRepository.getNews(newsId)` directly to a non-null `MediaNewsModel`. If the repository now declares a nullable return, that assignment is a type error. `createHtmlElementsList` calls `html.breakHtmlIntoElements()`, which stops resolving once the helper becomes a plain function taking the HTML string. I need to switch it to `breakHtmlIntoElements(html)`. The `mapIndexedNotNull` logic and its index gaps for skipped img tags stay the same.

For the null case I choose the smallest change, a non-null assertion, so the rest of the flow (`mapToArticle`, building the list, `postValue`) stays as it is. That is not a real fix. A missing news item will throw inside the IO coroutine instead of reaching the UI. Handling it properly needs an empty or error state that `elements` doesn't model yet, so it should be followed up. A test should cover two things. First, a found news item posts the article first, then the HTML pieces. Second, the null path needs a test too, so that its current throwing behaviour is visible.